The wallet activity loads its layouts, strings, view IDs and dialog styles by bare integer literals such as 2131492940 and 2131755577, rather than through generated resource references. Those numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered. They cannot be searched for or checked by the compiler. Every such use in this activity should refer to its resource by name, with the same behaviour on screen. The same cleanup is happening in the sibling activities, so the codebase reads and builds consistently.

Right now the activity mixes two styles. Some lookups already use named references, such as R.id.no_used_tv, R.id.have_used_tv, R.id.coupon_state_cl and R.id.extend_iv. Others pass raw integers: setContentView, findViewById for the balance layout, the balance text, the pager, the state bar and the RecyclerView, the page inflate, and getString and setText calls. The same applies to the MessageDialog style and layout arguments, the code-entry Dialog's theme and content view, and the toast for an empty coupon code. Each literal only works as long as the generated ID table still assigns that exact number to the intended resource. That is fragile, and nothing in the source says which resource it is.

The cause is simply that these values were written as their resolved IDs instead of their symbolic names. The fix is to replace each one with the matching R reference. I need to work out, for every number, which resource it actually is, and the surrounding code helps. The comment in showDateDialog about padding for the status bar, together with the ConstraintLayout type, points to the balance container. The value read into balanceText is the balance TextView. The pager is the coupon ViewPager. The RecyclerView inside each inflated page is the coupon list. The string for an empty list is the no-coupon tip. The one before deletion is the confirm prompt, and the one for exchanging is the exchange progress text. I'll confirm each mapping against the generated R class or the resource XML rather than trusting names alone. A wrong mapping would still compile and fail only at runtime, or show the wrong text.

I'm not introducing constants or a lookup helper, because the R class already is that table. Another layer would just hide the same problem. I'm also not restructuring the dialogs. MessageDialog keeps its constructor shape of context, style, message, listener and layout, and only the style and layout arguments become R.style.dialog_message_theme and R.layout.dialog_message_common. The other activities getting the same treatment use those same two references, which is a useful cross-check. The hard-coded "确定" and "取消" confirm and cancel texts stay as they are. Moving them into strings is a separate change.

The edge cases come from type mismatches. findViewById is generic here, so a layout ID passed where a view ID belongs would still compile and return null. setText and getString accept any int, so a color or layout ID would still compile and show the wrong text. ToastUtil.showToast takes a string resource, so I need to make sure it gets a string. The Dialog constructor needs a style resource, not a layout. Getting each category right is the real work. If any of these names do not exist yet in the resource files, they have to be added with the same content the numbers point to now.

Beyond this file, the other activities are being converted the same way, including LCreateGroupInfoActivity, LCloudActivity and LJointMessageActivity. I'll keep the naming consistent with what they reference. The class probably also needs the app's R import if it isn't already resolvable, though the existing R.id uses suggest it is.

For verification, a test or manual check should open the wallet screen and confirm several things. The balance area is padded by the status bar height and the balance text shows the saved remaining count. Each pager page inflates and either lists coupons or shows the no-data tip. The delete confirmation and code-entry dialogs open with the expected styling and text. An empty code shows its toast without sending a request. The loading and tip dialogs also show the intended strings.